In RedPacketActivity, several local variables have names that say nothing about what they hold. The calendar snapshot of the present moment is called `calendar1` in both the sign-in date check and the countdown tick handler. The loop over today's sign history uses `so` as its variable. In the withdraw progress update, the total money value is called `water`. These names make the date arithmetic and the money calculations hard to follow and easy to misread. The wanted outcome is clearer naming throughout, with exactly the same behaviour as now.

The activity builds "today at local midnight" in two places. Both do it the same way: they take `Calendar.getInstance()` as a snapshot of now, clear a second calendar, and set year, month and day from the snapshot with time 0:0:0. The snapshot is named `calendar1`, and it sits right next to the variable `calendar`. That pairing reads as if the two were interchangeable. In fact one is the live moment and the other is the midnight being built.

In `handleCountdownTick` the confusion matters more. The hour, minute, second and millisecond offsets are all read from `calendar1`. Those offsets are 23 minus the hour, 59 minus the minute, 59 minus the second, and 1000 minus the millisecond, each floored at 0 by `max`. They are then added onto the midnight calendar. Anyone checking that math has to keep remembering which calendar is which. I'll rename the snapshot to `current` in both places. `now` is taken, because `handleCountdownTick` already holds `SignManager.getCurrentCalendar()` under that name, so `current` avoids both a clash and a misleading shadow.

In the sign flow, the loop `for (so in todayHistory)` sums `awardSize` into `addSum`. `remainMoney` is then set to 100 minus `addSum`. `so` tells a reader nothing about the element, and each element is one day's record in today's history, so `day` reads naturally. In `updateWithdrawProgress`, `water` holds `SignManager.getTotalMoney()`. The existing comment already calls it the current amount. It feeds both the progress bar and the "仅差…即可提现！" text. Naming it `totalMoney` matches the getter and the comments.

I considered going further. I could pull the midnight construction into a shared helper, since it is duplicated, or replace the add-based countdown with a duration. Either would change structure, and the countdown change would alter what `formatCountdown` receives. The comments describe that value as a timestamp, not a duration. The task is readability only, so I'm keeping every expression and call order intact and changing names alone.

All the renamed variables are locals. No public or shared name is touched, so nothing outside this file needs to change. Within the file I have to catch every use: the midnight `set` call in the date check, the `set` call and the four field reads in the countdown handler, the loop body, and the two uses of the total. The comments already describe behaviour in terms of the values rather than these names, so they can stay as written.

Since behaviour must not change, tests should pin down current outputs. For a fixed clock of 22:30:15.200, the countdown offsets should still come out as 1h, 29min, 44s and 800ms, with a resulting timestamp of 01:29:44.800 on today's date. A `SignBean` dated exactly at local midnight should still count as today. A history summing to 63.5 should still give `remainMoney` 36.5. A total of 63.9 should still set progress 63. A total of 63.5 should still produce the text reading 仅差36.5.